The teacher presenter refers to its libraries through short, unclear names: one-letter packages, `c_2`/`d_2`-style classes and methods like `f()`, `g`, `a` and `h()`. Those names do not resolve against the RxJava, RxPermissions, XPopup and MVP framework libraries the project builds with, so this class does not compile and is very hard to read or maintain. I want the presenter written against the libraries' real public APIs, with login, permission checks, report paging, logout and comment submission behaving exactly as they do now.

The presenter handles the teacher flows. It logs in and stores the session, and asks for camera, audio and phone permissions before opening the live screen. It also pages through evaluation reports into `TeacherEvaluateAdpter`, logs out, and submits three kinds of comments. The logic reads clearly. The problem is every reference into a library: schedulers such as `b_2.c()` and `e.a.s0.d.a_2.c()`, `b0.just`, and the `o`/`g0` function types. The component is typed as `a_2` and reached through `j().d(...)`, `a()` and `e()`. Preference and activity helpers sit under `h.a.a`, and the `Message` API is used as `f()`, `g[]`, `a` and `h()`. None of these names exist in the dependencies, so the file cannot build.

I will map each of these names onto the real API by how it is used, keeping every call site's shape. Then the method bodies stay the same apart from the names, which is the lowest-risk fix. I am not rewriting the chains or changing their order, even where they look unusual. This task is only about making the code correct and readable, not about changing behaviour.

Context makes most of the mappings clear. The scheduler used with the network call becomes `Schedulers.io()`. The one placed around `doOnSubscribe`, where `showLoading` touches the view, must be `AndroidSchedulers.mainThread()`. `b0.just` inside `flatMap` is `Observable.just`, and the cast lambda's types become `Function` and `ObservableSource`. The component gives `repositoryManager().createRepository(...)`, `application()` and `rxErrorHandler()`, and `message.f()` returning a view is `getTarget()` typed as `IView`. The preference helper is called once with an int and once with the jsessionid string, so `m` is `DataHelper.setIntergerSF` and `n` is `setStringSF`. On the activity manager, `z(Class)` opens a screen, `m(Class)` closes one, and the no-argument `n()` before returning to login is `killAll()`. The permissions helper becomes `PermissionUtil.requestPermission` with its `RequestPermission` callback and an `RxPermissions` parameter. The dialog becomes XPopup's `Builder.asConfirm` with `OnConfirmListener` and `OnCancelListener`, and the cancel path becomes `ArtUtils.exitApp()`.

The `Message` fields need the most care because paging depends on them. `g[]` is the argument array `objs`, which holds showLoading, pullToRefresh and the empty view. `a` is `what`, which carries 0 for refresh, 1 for load-more and 2 for no more data. That matches how `loadFailed` chooses 0 or 1. `h()` sends the message back to the view, and I read it as `handleMessageToTargetUnrecycle`. That is probably right because the same `msg` is still reachable after dispatch. Choosing the recycling variant could clear `what` or the target before the view reads them.

Callers of `checkPublishPermission` and of both constructors have to pass `RxPermissions` and `AppComponent`. Those call sites still need a look to confirm they already pass those types. The `Manifest` permission array and the `serviceException` handling stay as they are. The `login.getData()` and `response.getData()` paths are untouched as well.

A test should first confirm the class compiles. It should then check that a successful teacher login stores the int flag 1 and the string session id, opens the user-info screen, and closes both login screens. For report paging it should check `what` values of 0, 1 and 2, including the page rollback on an empty non-first page and on failure. Logout should clear the flag to 0, kill all activities and open login. Permission denial should show the confirm dialog, where cancel exits the app and confirm opens application settings.